GameScreen is hard to read and risky to change because many of its private members are named for something other than what they do. The panel shown when a game is won is called the undo panel, the panel shown on a loss is called the hint panel, and their flags are easy to swap. A helper named after saving progress only resets scroll, and the "start new game" helper actually resumes. I want every name, flag and doc comment to describe its real behaviour, with game behaviour left exactly as it is, so future fixes don't wire the wrong panel or path.

Right now the screen keeps two end-of-game panels. The GameOverPanel, held in undoPanel, is added in onGameWon and tracked by undoPanelActive. The EndGamePanel, held in hintPanel, is added in onGameLost and tracked by undoPanelShown. Neither panel has anything to do with hints, and the only tie to undo is the loss panel's onReturn calling board.undo. Each flag is only tied to its panel by a doc comment, and the two flag names differ by one word. The back-key handler, resize, the z-index pass and both panel callbacks all branch on these flags, so it is easy to pair the wrong flag with the wrong panel.

The helper names are just as misleading. undo() does not undo anything. It returns true when no dialog or overlay is open, and all three gesture handlers use it as their guard. Its comment even says gestures are ignored "while undo() reports an open dialog", which reads backwards. saveProgress only zeroes scrollX and scrollY. clearSavedGame lazily creates the offer dialog. playPutSound calls disableUndoTip and board.undo. onBoardReleasedOther accumulates time and goes to the showWinScreen destination, which is probably the main menu. checkAutoRestart and quitToMenu open the rules. The offer and swipe paths are the worst. setupPiles calls loadLevel and starts a new game, while startNewGame calls createPiles and resumes. accumulateTime and resetTimer likewise start a new game and resume from the swipe overlay. recordStats and markStartTime dismiss the stop-game dialog. The showOffer Javadoc repeats the confusing names.

I will do a pure rename. The win/loss pair becomes winPanel and lossPanel, with winPanelShown and lossPanelShown as their flags. The guard becomes noPanelOpen. The rest are named for their effect: resetScroll, createOfferPanel, undoMove, showMenu, openRules and showRules, hideEndPanel and closeEndPanel, acceptOffer and declineOffer, startNewFromOffer and resumeFromOffer, startNewFromSwipeOverlay and resumeFromSwipeOverlay, and leaveWinPanel and leaveLossPanel. I considered going further. The two panels' onNewGame and onReplay bodies are nearly identical and could share a helper, and openRules only forwards to showRules. I will leave both alone for now. Mixing structural changes into a rename makes it harder to confirm that nothing moved, and the point of this pass is to make a later restructuring safe.

The main hazard is the flag mapping. Every use of undoPanelActive must become winPanelShown, and every use of undoPanelShown must become lossPanelShown. That covers the onGameWon and onGameLost re-entry checks, which only raise the panel to z 1000 on a repeat event, as well as resize relayout, the z-index pass, noPanelOpen and the back key. The back key checks the loss panel first and then the win panel, and that order must stay. I also have to keep the existing call order: scroll is zeroed before updateBoardScale in the constructor, in the board layout and in the later setup, because updateBoardScale reads scrollX and scrollY.

Beyond the code, I need to fix the gesture comment so it describes noPanelOpen correctly. I also need to rewrite the showOffer Javadoc so that Yes leads through startNewFromOffer to loadLevel and No leads through resumeFromOffer to createPiles. Everything touched is private except the protected lossPanel field, so I should search the project for subclasses that read hintPanel and update them too.

Tests should pin down that behaviour is unchanged. A won game must put the GameOverPanel on the stage and block gestures until it closes. A lost game must do the same with the EndGamePanel. The back key must close whichever panel is open, trying the loss panel before the win panel. Confirming the offer must start a new level and cancelling it must resume. The swipe overlays must keep their new-game and resume directions. The undo toolbar action must still call board.undo.